The inspection form mishandles attachments and leaves data behind. If copying a newly picked file fails, the file's name is still saved with an empty path. A file name containing an apostrophe breaks the save statement. Deleting an inspection removes only its header row, so its questions, sections and action items stay in the local database. Files queued for deletion on a screen that was closed without saving can also be deleted by a later save. Saving and deleting should leave only records that match real files and leave no orphaned rows.

Saving builds an UPDATE for each question in tblNewInspectionQuestion and an INSERT for each action item in tblActionItem. Attachments in mode 0 are copied into the app's storage, unless the same source was already copied and can be found through GetPathIfExistsIntheList. Their names and paths are collected into strAttachmentName and strAttachmentPath. When the copy throws an IOException or any other exception, the catch sets file1 to new File(""). The code then still reads obj.Name, so the record gets a name whose matching path is empty. Later, anything that opens attachments by path finds nothing for that entry.

The better behaviour is to leave the failed attachment out. A `continue` in both catch branches of both loops skips the rest of the loop body, so neither the name nor the path is appended. Another option would be to abort the whole save on a failed copy. That would throw away the user's answers because of one bad file, and the existing code already treats copy failures as non-fatal, so skipping only that attachment fits better. The Audit screen gets the same treatment, which keeps the two forms consistent.

The file name is concatenated into the SQL string as is, while Comment and ActionItem already have single quotes doubled. A name such as "O'Brien report.pdf" ends the literal early, and that statement fails. I will apply the same replace("'", "''") to strAttachmentName in both statements. The path is built by the app, so I leave it unchanged. If paths can carry the original name, that still needs a look.

The delete handler removes only the tblNewInspection row for AssignInspection_Id and then deletes files from disk. The questions, sections and action items for that inspection stay behind. I will add deletes for tblNewInspectionQuestion and tblNewInspectionSection by AssignInspection_Id, and for tblActionItem where ParentTypeId=11 and ParentId matches. I take 11 to be the inspection parent type, since the INSERT writes objActionItems.ParentTypeId and ParentId=AssignInspection_Id. I should confirm that 11 is the value those items actually carry. For the new statements I will pass the id as a bind argument rather than concatenating it.

Doc_Path_To_Delete is probably a static list, like Audit's, so it outlives the activity. If a user removes a file on record and then leaves without saving, that path stays queued, and the next save on any inspection deletes it from disk. I will start a fresh list in onCreate, next to the other per-session attachment lists, so each screen starts clean. An edge case: if the activity is recreated in the middle of a session, paths queued before recreation are lost. That loses a deletion rather than deleting the wrong file, which is the better way to fail.

A test should cover five things. First, a mode-0 attachment whose copy throws must be missing from both FileName and FilePath, while other attachments on the same question still save. Second, a file name with an apostrophe must save and read back unchanged. Third, after deleting an inspection, there must be no rows left in tblNewInspectionQuestion, tblNewInspectionSection, or tblActionItem with ParentTypeId 11 for that id. Fourth, rows belonging to other inspections must survive. Fifth, a path queued before the screen is left unsaved must not be deleted when a new instance saves.